The illustrations list adapter in the preference center should accept the same data object that the preference center now passes to all its sub-screens, so the new illustrations details screen can hand its data straight through. Its summary title should also be announced as a heading by screen readers. That call currently goes through an unclear helper name, and it should read plainly as what it does.

Today IabIllustrationAdapter takes a PcData in its constructor, alongside the vendor-details and screen UIProperty and the OTConfiguration. Sub-screens now receive a PcDataModel instead. That model carries the title, pcUIProperty, the powered-by text, showEmptyIllustrations, screenData and a mutable illustrationsUIProperty. CmpDataProvider.getIllustrationsData already takes this model and fills in the theme colours on its pcUIProperty. So I switch the adapter's pcData parameter and its import to PcDataModel rather than converting between two classes or keeping both. The adapter's other uses of pcData, probably the powered-by logo rendering and pcUIProperty text styling, still need a look to check that their fields match on the new model, whose properties other than showEmptyIllustrations are nullable. Every place that constructs the adapter has to pass the new type.

In onBindViewHolder, the sdkListTitleView branch marks the view as an accessibility heading through ViewCompat.m0. That name is unclear, so I call ViewCompat.setAccessibilityHeading with the same arguments, and the behaviour stays the same. A Robolectric test should check that the adapter builds and binds from a PcDataModel, and that sdkListTitleView reports isAccessibilityHeading when that branch runs.